Each job test class carries its own copy of the looper-idling wait loop and the small screen helpers, such as reading which activity was opened. The copies have already drifted apart. The shared waiting and screen-reading logic should live in one place, so every test drives the UI the same way and a fix is made once.

ProfileJobsTest defines a static idleUntil. It runs up to 500 rounds, calling idle() on the paused main looper and sleeping 10 ms, stops early once the condition holds, then idles once more. It also has opened(), which returns the class name of the next started activity. PayJobsTest and ShowPriceJobsTest each have their own idleUntil, but theirs runs 300 rounds using idleFor(100 ms) with no final idle. Some also carry duplicate text() helpers.

I'm putting these in one shared Ui class. Its idleUntil keeps the profile test's exact behaviour: 500 rounds, plain idle(), and a final idle. The 300-round, 100 ms variant becomes waitFor(300, 100, ...), so neither caller changes its timing. That is why a parameterised waitFor is better than picking one loop for everyone. In this file I drop the local helpers and the BooleanSupplier import and import idleUntil and opened statically. The existing tests should pass unchanged, which shows the behaviour is preserved.